The assistant tab should ask for the microphone when the user opens it, not only when they first press "Задать вопрос". Today the request only happens on that first press. It also depends on the activity keeping a map of permission callbacks keyed by a request code. If the user refuses on entry, a later press should ask again and start listening once the permission is granted. The answer area should look like the topic screen: an «ОТВЕТ» block with the answer and an «Играть»/«Стоп» toggle, in place of the plain text and the "Повторить ответ" button.

Today the press button in `AssistantScreen` does its own permission work. It calls `checkSelfPermission` for `RECORD_AUDIO` and calls `viewModel.handlePress()` if the permission is granted. If not, it walks the context with `findActivity`, puts a `MultiEffectCallback(viewModel, 0)` into the activity's `permissionCallbacks` map under `RECORD_AUDIO_REQUEST`, and calls `requestPermissions`. Nothing asks when the screen opens, so the first press is always the moment the dialog appears. The flow also works only if the activity is of that `c.l_2` type and forwards results through its map by request code. That is fragile, and it is hard to pin down in a test.

I'm moving the assistant to a composition-scoped permission launcher. It comes from `e_2.e0` with `g.a_2(false)`; the names are unclear, but it returns a launcher whose result goes to the callback I pass in. The press uses one launcher whose result callback is the same `MultiEffectCallback(viewModel, 0)`, so a grant still leads on to the press. The click itself goes through `ClickActionLambda(context, viewModel, micPermission, 1)`. I expect it to keep the old rule: press directly when the permission is granted, otherwise launch. That needs a look to confirm.

For entry, I use a second launcher with an empty result callback, because nothing has to happen after the answer. A `LaunchedEffect(Unit)` starts `RequestAudioPermission(context, launcher, null)` in its scope. The helper takes a launcher, so I adapt the composition launcher to `ActivityResultLauncher<String>` by forwarding `launch`. The listen-mode screen gets the same treatment with its own requester, so both recording screens behave alike. Once this is in place, `findActivity` and `RECORD_AUDIO_REQUEST` have no users and go. The `Manifest`, `Activity`, `Context`, `ContextWrapper` and `PackageManager` imports go with them. Whether anything else still registers into the activity's callback map needs a look.

I keep the launchers separate, rather than sharing one for entry and press, because the two results mean different things. A grant on entry must not start listening by itself. A grant after a press must. The comment on entry says it asks only if the permission is not granted yet. I need to check that `RequestAudioPermission` really skips the launch when it is granted, so returning users are not prompted. `LaunchedEffect(Unit)` runs each time the screen enters composition, which is once per visit, not once per recomposition.

For the answer, I replace the bare `screenText` and the `OutlinedButton` with `TopicScreenContent`, passing `result`, `voice`, a stop action and a play action. Stop stays `AssistantAction(viewModel, 1)`. Play now goes through `AssistantAction(viewModel, 0)` instead of calling `speakAnswer()` directly, and I should confirm that action 0 is the replay. The fragments count line stays under the answer. The old "Повторить ответ" label disappears, and the answer text may no longer carry the leading bullet.

The tests should pin down four things. Opening the tab asks for exactly `RECORD_AUDIO`. After refusing it, a press asks again, and granting it leads to "Говорите" being spoken. The question flow then shows «ОТВЕТ» with the answer sentence and an «Играть» button. Pressing «Играть» turns it into «Стоп», and pressing «Стоп» brings «Играть» back. The old assertions on `ShadowActivity` request codes and on "Повторить ответ" no longer fit. The test helper needs a way to answer the pending launcher request and report what was asked.